The JavaScript alert handler in the integral mall screen names its dialog builder `b2`. The name tells a reader nothing and hints that a first builder exists somewhere. Rename it so the alert-dialog code is easier to read and maintain, with no change in behavior.

Inside `onJsAlert`, the `WebChromeClient` override creates a `MyDialog.Builder` called `b2`. It sets the title to `R.string.app_tip`, the message to the JS message, and a positive button labelled `R.string.confirm`. It then calls `b2.create()` to get the `MyDialog` and shows it if it is not already showing. Within this method there is only one builder, so the "2" suffix means nothing here. It is probably left over from copying the code. I'll rename it to `builder`, which matches what it is.

The variable is local to `onJsAlert`, so the rename touches only that method: the declaration, the three setter calls, and the `create()` call. I should still check that no other local or field named `builder` in the enclosing scope would be shadowed or cause confusion. I'm not touching the odd `dialog = null; if (dialog == null)` pattern, because that is a separate cleanup. No behavior changes. A quick manual check that a JS alert still shows the tip dialog and that confirm works is enough.